The format-conversion playback screen is coded against view-binding fields named with single letters (a, b, h, s, v and so on). Nobody can tell which field is the seek bar, the play button or the save button, and the names no longer match the names the layout gives its views, so the screen needs to use descriptive names. Helper classes shared across screens also need to reach this screen's handler, its ticker-stop routine and the chosen output name. Playback, seeking, format selection, renaming and saving must keep working exactly as they do now.

Right now PlayFormatActivity talks to its layout only through one-letter binding fields. The ticker reads the position from v, writes the time into s and moves h. setPlayer sets h's max from the duration formatted as "ss", fills s and t, gives v the path and seeks it to 1 ms. The completion listener swaps b back to the play icon and stops the ticker. clearFormat resets k through o to dialog_bg_null. initView wires a as the back button and hooks up b, d, c, e, g, q and the five format tiles, while f gets a null listener so it swallows taps. This works, but nothing tells the reader what each field is, and the sibling screens (VideoFormatActivity, TakeCompActivity, VideoBgActivity) are moving to names like videoView, seekBar, tvCurrentTime, tvDuration, ivPlay and tvRename. This screen should follow the same scheme.

The fix is to point every access at the descriptive field for the same view: videoView for v, seekBar for h, tvCurrentTime and tvDuration for s and t, ivPlay for b, btnSave for q, tvName for j, tvCurFormat for r, view1 for the back control, layout3 for the tap-swallowing container, and layout, layout2, layout4 and tvRename for the other clickable rows. The format tiles become view5 through view9, with view9 for mp4, view7 for mkv, view8 for mov, view6 for avi and view5 for 3gp. The labels for resolution, bitrate and frame rate become view3, view10 and view14. I could have wrapped the old fields in local getters, but that only hides the unclear names. Using the binding's own names is the direct route and matches the other screens.

The shared helpers (the action runnable at index 18, CompletionListener at index 2, and a format callback) live outside this class. They need mHandler, stopTime and newName, which are private. Making those members public would open them to everything, so I will add static accessors that take the activity: getHandler, invokeStopTime and getNewName. TakeCompActivity is getting the same kind of static getHandler and stopTimeFor, so the pattern is consistent.

There are a few edge cases. mHandler is only assigned in setPlayer, so getHandler returns null and invokeStopTime throws if a helper calls them before the first onResume. Callers probably only run after playback starts, but that is worth checking. getNewName returns whatever the rename dialog last stored, which can be empty; startConv already refuses an empty name. The onClickCallback switch still keys on ids such as R.id.ivPlay, R.id.ivMp4 and R.id.iv3gp, while the binding fields for the tiles are now view5 through view9. Since binding field names come from layout ids, I need to check that these case labels still match the ids the layout actually uses. Otherwise taps would silently fall through.

Beyond this file, the layout for this screen has to declare the ids that produce these binding names. The helper classes also need to call the new accessors. The other activities are moving ProgressSeekListener and the click dispatcher into new packages, so their imports change as well. This activity's own ProgressSeekListener is an inner class, so its seek logic moves with the field names and keeps working in seconds.

A test, probably instrumented, should show that opening the screen fills tvDuration and sets seekBar's max. Tapping ivPlay should toggle the icon and playback. Dragging the seek bar should pause playback, update tvCurrentTime, then seek and resume. Each format tile should highlight only itself after clearFormat resets the others. The save button should disable itself when a conversion starts. The accessors should return the activity's handler and name.